Several UI test classes (the member screens, the reservation board, takeout) each carry their own copy of the same chores. They find a started activity's controller by looping over the runner's started list. They hand a finished screen's result back to its caller through Robolectric shadows. They drive the calendar screen month by month and click a day cell. These copies have already drifted apart in small ways, and every fix has to be made in three places. The tests should share one way of doing each of these steps, so that the tests themselves read as user stories.

In the member test, `resume` loops over `app.started` and calls `pause().resume()` on the controller whose `get()` is the member list. `pickDate` clicks the field and follows to the calendar with `app.follow`. It steps `calendar_prev` or `calendar_next` until the shown month matches the wanted day, then scans `calendar_grid` for an able `DayItem` whose day text matches and performs an item click. It asserts that the calendar is finishing and then calls `receiveResult` on the caller with the next started-for-result intent and the calendar's result code and intent. The member-pick test at the end does the same `receiveResult` dance by hand. The board test and the takeout test each hold their own variant of this. The board one counts months from `Calendar` fields and uses `awaitNext`. The takeout one always goes one month ahead and clicks the day "1".

The cause is plain duplication in the test code. Nothing in the app is wrong. I want three helpers that all three files can share. First, a `controller(Activity)` on the app runner, which the board test already has as a private method that throws when the activity was never started. Second, a static `AppRunner.handBack(to, from)` that delivers `from`'s result code and intent to `to`'s pending request. Third, `app.pickDay(from, field, day)`, which clicks the field, navigates the calendar, picks the day and returns the calendar activity so the caller decides how to hand it back. I considered putting a pickDate that also hands the result back into the runner. But the board test's `back` also runs pause/stop/restart around the result, and the takeout test calls `backTo` after it, so returning the activity keeps those lifecycle choices in the tests.

There are edge cases in the helpers. Month stepping has to work in both directions. The member version compares the first days of both months, which handles year boundaries. The grid can show days of the neighbouring months, so the day match must keep the `isAble()` filter or a greyed-out "1" might be clicked. `handBack` should use the next started-for-result intent of the caller. For the member pick it currently passes `Activity.RESULT_OK` directly and not the shadow's code, but the test just asserted the code is `RESULT_OK`, so taking it from the shadow is equivalent. The loop in `resume` silently did nothing for an unknown activity. Using a `controller` that throws makes that a clear failure, which is better.

After this, the member test no longer needs the `GridView`, `ActivityController` and `DayItem` imports. The board test's `pickDate` shrinks to a day offset from today over `LocalDate`. The takeout `forResult` and `backTo` drop their shadow and loop code.

The tests to keep green are the existing ones. Picking a date must still land on the right day in the member screens, on the board header ("明天" appears), in the reservation form and in the takeout orders for the first of next month. The member pick must still fill in the phone "13800000002".